Replacing an entry in the annotation list of an element with a list set does not keep parent links correct, or at least that is not checked today. When an annotation on a release-like model element, or on an AR3x element such as a BSW module dependency, is swapped out by index, the new annotation should report that element as its owner and the old one should report no owner. Both kinds of element need this guarantee.

The ownership test in ModelJobsTest already covers several cases. Removing an element clears its parent, so `release.getParent()` is null and the other list is empty afterwards. Replacing a single child takes the owner away from the old child. What it does not cover is an in-place `set` on a list that a shared base type owns, and annotations are that kind of list. `MIHasAnnotation` contributes the annotation list, and both AR4x model classes and AR3x classes like `MIBswModuleDependency` expose it. The owner back-reference comes from `getHasAnnotationAnnotationOwner()`. A `set(index, element)` call follows a different path from `add` or `remove`. If the list wrapper only hooks insertion and removal, the replaced element could keep a stale owner, or the new one might never get an owner.

I am adding a loop over two owners, the existing `release` and a fresh `MIBswModuleDependency` created with `model.instance(MIBswModuleDependencyClass.class)`. For each owner it creates two annotations, adds the first, then replaces it with the second by `set(0, …)`. Using one loop keeps the AR4x and AR3x checks symmetric and avoids duplicated code. `Arrays.<MIHasAnnotation>asList` gives the list a common static type.

The assertions pin down two facts: the replacing annotation's owner is the exact owner instance (`assertSame`), and the first annotation's owner is null. This needs imports for the dependency, annotation and has-annotation types. If the assertions fail, the fix belongs in the list-set handling, probably in the generic model list implementation, which still needs a look.